Under Robolectric, the app screen tests start MainActivity without WorkManager having been initialized. On a device, the manifest's startup provider does this before the app runs, but Robolectric skips that step. Any start-up path that calls into WorkManager therefore fails or behaves unlike a real device. The test host should give each test's application a working WorkManager, set up the same way the provider would, before the activity starts.

HostSetup currently only prepares the host for the app. It swaps the keystore provider, removing any existing AndroidKeyStoreProvider and adding a new one. AppScreen.start calls that, builds MainActivity with Robolectric, and settles. Nothing initializes WorkManager, so code that asks for WorkManager.getInstance at start-up probably finds no instance. I'll add a static helper that calls WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration, and call it from AppScreen.start right after install. The call has to come before the activity is built.

The tricky part is that WorkManager.initialize refuses to run twice in one process, and the Robolectric sandbox is reused across tests while each test gets a new Application. A stale instance would stay tied to the previous test's application. I could reach for the work-testing helper, but that swaps in a synchronous executor and diverges from device behaviour. So I'll null WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection first. A missing field should fail loudly as an AssertionError, not be skipped. A test should start the screen twice in one sandbox and confirm both starts succeed against their own application.